The list adapters no longer build because the shared corner-rounding helper now expects its radius as a float, while they still pass the integer pixel value from the dp conversion. They should compile again and keep the same 15dp rounded first and last rows.

In this withdraw adapter, `convert` calls `ToolsUtils.setAdapterCorner` with the list size, the holder's layout position, the item view and `UIUtils.dp2px(15f)`, which is probably an Int. The helper's radius parameter is probably now a Float, so the call no longer type-checks. Every adapter that rounds its rows this way has the same call: recharge, coin, currency, transfer, record and asset lists. I'll fix each one the same way, by converting at the call with `.toFloat()`. I won't add an Int overload to the helper or change what `dp2px` returns, because that would spread past these call sites. While I'm in the transfer adapter, its `when` needs an empty `else` branch, probably so the same build accepts it.

The conversion keeps the same whole-pixel value, so the corners should look exactly as they do now. The call still runs before the null check on `item`, so rows with no data get the right shape too. A test should check that the first and last rows are still rounded at 15dp and the middle rows are not, including when an item is null.